The receiver that handles download broadcasts on the country version home page is hard to follow and maintain. It reaches into the activity through opaque numbered static helpers and through field and method names that no longer match what the activity, its database helpers and its grid adapter expose. It should talk to the activity through plainly named members that match the rest of the code, so it keeps working alongside the sibling add-city receiver. Progress, finish, unzip-failure and exception handling, and the state codes they record, should behave as before.

The receiver switches on the intent action. Download progress goes to the activity with a true flag, and unzip progress goes with false. On download begin, it looks up the progress row with status 1 and, if one exists, records its id and the update url as current. On unzip success, it removes the download record and marks state 4 when the url is the current one. On unzip failure, it zeroes the progress in the cell list, the active item, the desktop DAO, the progress database and the grid adapter, removes the download and marks state 2. On a download exception, it marks state 4 if every byte arrived (progress >= all size) and state 2 otherwise. None of that logic needs to move.

The problem is how it reaches the activity. It calls `CountryVersionHomePageActivity.access$3300` and `access$3100`. These names are unclear and say nothing about what they do. It also reads `downloadDb` and `fileUtils` and calls `progressDb.getByStatus`, `updateProgress`, `cellAdapter.findItem(...).getCell()` and `setStatus`. Those names no longer line up with the activity and its collaborators. The activity already has instance methods for the same work, which I will call directly: `onDownloadProgress(intent, flag)` and `updateDownloadStatus(id, state)`. The fields become `downloadDatabase` and `mapFileUtils`. The progress database calls become `getDownloadedItem` and `setDownloadProgress`. The adapter calls become `findItemViewById(...).getItem()` and `setItemLevel`. The add-city receiver and the click listener move to new names as well, though the two receivers still differ in how they reach the activity.

I could keep the static access-style calls and only rename them. Calling instance methods on `this.activity` is more direct and matches how the receiver already reads `currentId`, `updateUrl`, `cells` and `downloadBinder`. The add-city receiver still routes through static helpers on its activity. That is fine for now, but the naming across the two should probably be unified later.

The riskiest part is the cleanup call. The success branch used `DownloadInfo.deleteDownload`, and the failure branch used `deleteDownloadAndUnzipDir`. Both will now go through `DownloadInfo.cancelDownload`. The comment above the failure branch promises that the download and the unzip directory are deleted. I still need to check that `cancelDownload` really removes the unzip directory, or the failure path will leave partial files behind. The success branch looks up the download record before the cancel call, and that order must stay, because the state-4 check relies on the record as it was.

The ordering and the guards stay as they are. The begin branch still keeps the earlier `currentId` and `updateUrl` when no status-1 row exists. Every state change is still gated on the record being present, and all but the exception branch's state 2 on `updateUrl.equals(this.activity.updateUrl)`. Exactly one of the progress-flag calls fires per progress intent, and the check that excludes begin-unzip stays in front of the unzip-progress branch. Since the renamed members are used from this package, the activity has to expose them at package or wider visibility, and `onDownloadProgress` must keep the boolean meaning: true for download bytes and false for unzip.

A test should send each action to the receiver with a stubbed activity. It should check that com.jq.progress reaches `onDownloadProgress` with true and com.jq.progress.unzip with false. It should check that an unzip success on the current url yields state 4 for `currentId`, and that a failure on the current url zeroes progress and yields state 2. An exception with progress equal to all size should give 4, and one below should give 2. An unzip intent for a non-current url should leave the state untouched.